When a parent picks a photo for a group chat and the server refuses the upload token request, the photo upload service stays running and the failed photo is never cleaned up. The upload should be given up in that case so the photo is dropped and the service stops itself rather than lingering.

In GroupMessageImageService, the failure callback for the token request only builds a failure toast with toast_send_fail. It never calls show on it. Nothing else happens there: the photo stays queued and the service has no reason to stop. The later upload path already gives up failed photos through dropFailedPhoto, which probably removes the photo and stops the service once nothing remains. The simplest fix is to call dropFailedPhoto(photo, null) from this onFailure as well, passing null because no upload key exists yet. I won't write new stop logic just for this branch. Whether dropFailedPhoto copes with a null key still needs a check. The unshown toast is a separate issue that I'm leaving alone.

The test in CommBookGroupActivityTest stubs qiniu_token_v2 to answer 500 and feeds a picked jpeg through onActivityResult with request code 188. It then builds the next started GroupMessageImageService and waits until shadowOf(service).isStoppedBySelf() is true. That confirms a refused token ends the service.